This quiz-and-run level has a set of gameplay and sound bugs. Touch flags from a press stick around when the finger lifts elsewhere. Fuel and fruit counters can go below zero. Resume does not always put play back in Running. The theme keeps playing on the pause, quit/retry, game-over and fuel-out screens, and sometimes plays with sound turned off. In the quiz, some wrong picks in the later questions cost nothing, and option C can count as both right and wrong. Two questions draw their answer labels in the wrong slots. One stray tap after a single miss ends the quiz. The level should score fairly and respect the sound setting.

Most of the touch handling follows one pattern. TOUCH_DOWN sets a flag such as tdown_yes, tdown_no, go_retry, go_map, go_play, jumpness, pauseness or A–D. TOUCH_UP acts only if the flag is set and the release is in bounds, and the flag is cleared only inside that success branch. If the player presses a button and slides off before lifting, the flag stays set, and a later release on the same spot fires it. So I clear these flags unconditionally at the end of each TOUCH_UP block, not in every inner branch. In the dialog near line 260 I also set hint back to 2 when play resumes. Since hint==2 is what makes the hidden options draw again, this keeps the board from coming back with an option still hidden.

The fuel line decrements Settings.fuel_cnt inside the condition. If fuel_cnt is already zero when the bar empties, the decrement takes it to -1. That is not zero, so the bar refills and play goes on with a negative count. I check that fuel_cnt > 0 before decrementing. Then an already-zero count falls through, fuel_wit stays 0, and the run ends. The comment needs rewording to say it ends on or at zero. fruit_cnt has a similar problem: wrong answers decrement it with no floor, so I clamp it at zero before the score string is rebuilt. The parse-and-compare caching stays as it is.

Resume is muddled today. resume() flips Paused and QuitRetry to Running, so the lifecycle callback, and not only the buttons, unpauses the game. I want the state left alone there. The pause menu's resume button and the quit dialog's "no" set Running themselves before calling resume(). resume() then only restarts the theme, and not while the state is Paused, QuitRetry, GameOver or Gasoline. present() calls Assets.shopping.play() every frame, so it needs the same GameOver/Gasoline exclusion or the board screens get the theme back. Where the code starts music unconditionally (menutheme when quitting, shopping on retry), I guard it with Settings.soundEnabled. When the sound toggle turns sound off, shopping should actually stop.

The quiz handler has several separate bugs. While choose_cnt==1, every release sets Wrong first and counts on a later answer branch to replace it. A tap on empty space after one miss therefore ends the question. I move the check after the four answer branches and switch to Wrong only when choose_cnt reaches 2. The answer key is incomplete: A penalises only pass_cnt 1, B only 2, and D only 1 and 2. Wrong A and D taps on questions 3 and 4, and wrong B taps on question 4, therefore do nothing. I extend the sets to A for 1/3/4, B for 2/4, D for 1/3 and 2/4. C has no else, so a correct C also plays wrong, sets napiliC and costs a fruit. Wrapping the penalty in an else fixes that.

The labels in present() do not match that key. In question 2 the waterfalls answer, Illigan, sits in slot C, but the handler treats A as correct. So Illigan moves to A and Misamis Oriental to C. In question 1 Dapitan and Camiguin swap, so B and D agree with the key, and the option the hint hides is Camiguin. I should still check the C and D positions against the touch boxes. Separately, dispose nulls tbg1 twice and never tbg2, which is a plain typo.

Tests should cover these cases. A press-then-slide-off followed by a tap must not trigger the button. Fuel must end the run when fuel_cnt starts at 0 and must never go negative. fruit_cnt must stay at or above 0. A single miss followed by an off-target tap must not reach Wrong, but a second miss must. For each pass_cnt, each wrong slot must cost a fruit and the correct slot must not. No theme play should happen while paused, on game over or fuel-out, or with sound disabled.